LazyFragment still sits on its own CoreFragment base and uses a nullability annotation and a color-lookup helper with unclear names. The sibling fragments now share the AndroidX-based BaseFragment. LazyFragment should join that single hierarchy and use the standard AndroidX annotation and color lookup, so it builds against androidx like its siblings. Its real-account check should also be named after the value it returns, so callers call isRealAccount.

Today LazyFragment extends CoreFragment. It marks the bundle in onActivityCreated with the unclear @g0 annotation and resolves text colors through b.i.c.b_2.a(getHostContext(), color). LoadingFragment and BaseListFragment2 are moving to app.ui.base2.BaseFragment, which now extends the AndroidX Fragment and supplies getHostContext, isPageVisible, isStarted and an onPageVisibleChanged hook. I could keep CoreFragment and patch it up, but that would leave two parallel fragment bases. Rebasing LazyFragment onto BaseFragment keeps one hierarchy. It also keeps the existing getHostContext call working without changes to LazyFragment's body.

For the color I use ContextCompat.getColor with the same host context, still guarded by color > 0. The drawable branch and the EventBus registration in onActivityCreated stay as they are; registration still depends on eventBusEnabled. I'm renaming isRealNameVerified to isRealAccount because it just returns userInfoDao.isRealAccount() inside a try/catch. Every caller of the old name has to be updated. I still need to check whether subclasses use anything else from CoreFragment that BaseFragment doesn't provide. A test should confirm three things: the text color resolves from a resource id, the EventBus subscription happens only when enabled, and isRealAccount keeps its exception fallback.